The editor activity names the fields for its sticker canvas and sticker panels generically (imageAdapter, toolPanel, sheetView, contentView, slideView, progressBar), and imageAdapter only aliases stickerView. This makes the signature and sticker code hard to follow. The fields should have names that say what they are, with the alias gone.

Today the signature path in ShareTask's onPostExecute adds the new signature bitmap through activity.imageAdapter. That field is only a second reference to stickerView, set in onCreate. The code then resets activity.progressBar to 255 and slides up activity.slideView. The names hide what these things are. "progressBar" is really the signature opacity seekbar (editor_signature_opacity), and "slideView" is the panel holding it, which the field comment says is slid up with its opacity control. Keeping a duplicate alias also means two names for one canvas, which invites confusion.

I'm dropping the alias and using stickerView directly. I'm renaming progressBar to signatureOpacityBar, slideView to signatureOpacityPanel, toolPanel to opacityPanel, sheetView to savedImagesPanel and contentView to savedImagesList. The behaviour stays the same: same view IDs, same 255 reset, same slide-up. Every caller has to follow, including AddStickerListener, and probably other files that touch these public fields still need a look. A compile is the main check. A quick manual test should show that placing a signature still adds the sticker and shows its opacity panel at full opacity.